On the house search screen (我有房出租 ▸ 已有房源 ▸ 搜索), tapping the back arrow in the title bar does nothing, so the user cannot leave the screen that way. The back arrow should close the search screen and hide the keyboard, like back does on other screens.

In Search_CellActivity both leftBackLayout and titleRightImage get this::OnClick as their listener. The switch in OnClick only has a case for iv_title_house_right, which reads the edit text, records it in historyList and calls presenter.postsearch. A tap on rl_left_back falls through and nothing happens. Setting the listener on the back layout probably replaced whatever back handling the base class had, so the arrow went dead.

I'll add an rl_left_back case to the same switch. It closes the keyboard with KeyboardUtils2.closeKeyboard and then calls onBackPressed. This keeps one click handler for the title bar, rather than removing the listener or adding a second one. Closing the keyboard first matters because the search field probably has focus while the user types. The comment above the listener setup should say what each view now does. A test should sign in as a landlord, navigate to the search screen, tap rl_left_back, and assert that the activity is finishing.